In the call history list, scrolling quickly can leave a row showing the wrong name or avatar. A profile lookup that finishes late writes into a row that has since been recycled for a different call entry. Each row should only ever show its own entry's caller.

Today `getUserInfo` in `CallHistoryAdapter` calls `TecentIMService.getInstance().getUsersProfile` for the item's user id. The callbacks write straight into `helper.ivHead` and `helper.tvName`. On success they use the returned face URL and nickname, and on failure they fall back to the item's stored head and nickname. The view holder is recycled, so by the time an answer arrives the row may be bound to a different `ConvasationCallBean`, and the stale answer overwrites it.

My fix is to remember the bound item on the row itself by setting it as the `itemView` tag at the start of `getUserInfo`. Both callbacks then compare the tag with the item by identity and drop the answer if they differ. This is cheaper than cancelling requests, which the service probably doesn't support. It also fits the `ConversationAdapter` change, which uses the same tag scheme. Reference equality is intended, so two separate items for the same user still count as different. On success, a null profile still leaves the row unchanged. A test should bind item A, rebind the holder to item B, finish A's request with success and then failure, and check that the row still shows B.